Several shop-service Robolectric tests each carry the same private helper that finds a RecyclerView row by its text. Two of them also repeat the same block of steps for adding the oil filter goods through the add-goods screen. This duplication should be collapsed into one shared place so the copies cannot drift apart.

FullReductionTest currently defines a private static row(RecyclerView, String). It walks the child views, returns the first whose text contains the name, and throws AssertionError "no row " + name otherwise. DiscountTest, DiscountGoodsTest, RedPacketTest, SendFullTest and GiftPromotionTest carry identical copies. SendFullTest and GiftPromotionTest also inline the same sequence: open the first fragment's tv_add, select "机油滤清器" in ShopAddGoodsActivity, confirm, and wait for that activity to finish. I'm moving these into a shared ShopServiceSteps class in the same package, as row and addFilterGoods. Each test statically imports the helpers, which is simpler than a deeper AppTestCase hierarchy.

The helper keeps using text(), so it still needs access to that, probably through AppTestCase. Once the local helper is gone, FullReductionTest no longer uses android.view.View, so that import goes. RecyclerView stays, because the rows variable is still typed with it. Behaviour must not change, including the failure message. The existing tests passing unchanged is the check.